On the TV app, only the files destination should be assembled from its focus graph. Home, favorites, settings and about should be the real screens from dg.UiHelper: BrowserUrlBar, FavoritesDrawerContent, SettingsScreen and AboutDrawerItem. Today these four are hand-built from their graph's keys, with separate handling for the browser's top bar, menu and page. So they differ from the real screens and keep a second copy of the same behaviour. Those screens should be shown as they are and still reach the drawer, both from their own controls and by pressing left past their content.

Today e_2 treats every destination the same way. It emits the destination's title and walks its FocusGraph's keys, emitting a Focusable for each key that TvScreens.screenKeys does not claim, and then lets TvScreens.TvScreen place the rest. HOME is special-cased throughout. A BrowserFragmentTV comes from BrowserScreen.fragment, the Url key turns into BrowserScreen.topBar, and Shortcode is skipped. Home gets a DrawerOpener click that also turns the page cursor off, and Menu calls showOptionsMenu. The Browser key's modifier is kept aside for BrowserScreen.host, and the launch URL is shown as plain Text. The result is that favorites, settings and about are rebuilt by hand in TvScreens, and home is rebuilt inline here.

The cause is that these destinations were never composed from dg.UiHelper's own composables. They are now usable, so I plan to call them directly. Each takes the NavManager, an Action0 for opening the drawer and a changed mask. BrowserUrlBar also takes the launch URL from dataState. I will pass openDrawer::a as the drawer callback. Those screens handle their own focus keys, their Home/menu behaviour and the browser page, so all the HOME branches in the key loop go away. That includes the onClick parameter of part, which only HOME used. After that, part only adds the Home-opens-drawer click.

I could keep the graph loop and just swap TvScreen's branches for the UiHelper calls. That would emit Focusables twice, though, once by the loop and once by the screen, and the title would show twice as well, since those screens carry their own. So FILES keeps the old path: title, graph parts not in screenKeys, then TvScreen. That path now only composes Files. Every other destination goes to a switch on current. ABOUT is the default case.

Leaving the drawer by pressing left past the content used to come from the graph's fallback through focusable. Inside UiHelper's screens, a fallback is probably left to the nodes around them. So I wrap the screen in a "Destination" node carrying a KeyInputElement. It returns false for any key other than DPAD_LEFT, so those still reach the screen's own handling. For DPAD_LEFT it consumes both the down and the up event, and it opens the drawer only on ACTION_DOWN. That way one press cannot open the drawer twice, and the up event cannot leak elsewhere. Because it sits around the screen, it only sees left presses that the screen's own focus moves did not consume. The wrapper needs a matching closeNode.

Other code moves with this. BrowserFragmentTV's import goes. BrowserScreen's fragment, topBar and host are probably unused now and need a look. Focusing the browser page with its cursor on has to happen wherever the Browser key's modifier is built for UiHelper. screenKeys and TvScreen shrink to the files case. The drawer focus effect and d1.b_2.f stay as they are. Its comment says HOME goes through the Navigator, and that still needs checking against BrowserUrlBar's own behaviour.

A test should cover several things. On HOME, BrowserUrlBar is composed with the launch URL and no separate Text is emitted. FAVORITES, SETTINGS and ABOUT each compose their own UiHelper screen with no graph Focusables or extra title. DPAD_LEFT down inside the Destination node opens the drawer once, the matching up is consumed without reopening it, and other keys are not consumed. FILES still emits its title and its Focusable parts, and a click on its Home part still opens the drawer.